When a user takes a single photo for online recognition, the photo is never put in the send queue. The send dialog then opens with no list of photos and no counter, so the user cannot see or send what they just took. Only plain series shots are queued today. A single photo should be offered for sending the same way series photos are, with the list and the counter filled in.

In the save callback in PicturePreviewActivity, each processed result is handed to addPhotosToOnlineRec only when seriesPhotoModeStarted is true and panoramaPhotoModeStarted is false. A single shot therefore never enters photosForRecognition. That field is declared without an initializer, so it probably stays null in the single-photo case. The dialog code fills its content view only when the list is non-null, and the comment there admits the dialog otherwise shows with no list or counter. That is the bug. I'll drop the series condition so that anything that isn't a panorama part gets queued. Panorama parts still go with the stitched file, so the `!panoramaPhotoModeStarted` guard has to stay or parts would be sent twice.

I'll also initialize photosForRecognition to an empty ArrayList. Any path that reaches the dialog or the queue before something is added then sees an empty list instead of null. I'm keeping the null check in the dialog as a harmless guard and rewording its comment. I should check whether anything else assigns null to or relies on the field being null. A test should save one photo for online recognition and assert that the send dialog is showing, that the activity isn't finishing, and that the photo_listView adapter holds exactly one item.